The statistics popup code in the lottery screens uses confusing local variable names. In Six45 the inflated popup view is called ConView. In Six59 it is called e649View, and other locals there carry names from other games, such as settings669 and g649_a. These names mislead anyone reading the code. Rename them to clear, consistent names without changing behaviour.

In Six45.showStatisticsDialog, the view inflated from R.layout.popup_statistics645 is held in a local named ConView. That name is capitalised like a type and says nothing about what the view is. The six TextViews, resultOneMatch through resultSixMatch, are looked up on it, and it is passed to builder.setView. Six59.buildStatsDialog does the same job but calls its view e649View, even though it inflates popup_statistics659. It makes sense to give both the same name, statsView, so the two dialogs read alike. This is purely a rename inside one method. The inflate arguments, the IDs, the builder calls and the count logic that follows all stay as they are. Nothing outside the method can refer to the local, so no other code needs to change.

While I'm in Six59, I'll rename settings669 in savePicks to preferences. The "PREFS_659N" key string stays untouched, so saved data still loads. The two single-use g649_a BlendModeColorFilter locals can be inlined into the setColorFilter calls, with the same colours and BlendMode.MULTIPLY. No new behaviour needs a test. A manual check that both statistics popups still show their counts, and that saved picks reload, is enough.